The after-sale SKU adapter, like several other list adapters in this package, is written against a base adapter and view holder with unclear short names: `c9`, `j9`, an overridden `p`, `e` for view lookup, and a context field `w`. The code is hard to read and hard to maintain. It is also out of step with the rest of the adapter code, which is meant to use the standard BaseQuickAdapter library. The adapter should be expressed in terms of that library's adapter and holder. It must keep the same row layout, text formatting and image loading behaviour.

Today `AfterSaleSkuAdapter` extends `c9<SkusBean, j9>` and overrides `p(j9 helper, SkusBean item)`. It fetches its five views through `helper.e(id)` and passes a field `w` as the context to `ImageLoader2` and `DensityUtils.dp2px`. What these names mean is unclear from the file alone. From how they are used, `c9` is probably a quick-adapter base and `j9` its view holder: the constructor passes a layout id and the data list to super, and `e` returns typed views. The same pattern runs through `SecondKillAdapter`, `RecommendProductAdapter4` and `ProductListAdapter2`, so I am moving them together.

The direct fix is to make the adapter extend `BaseQuickAdapter<SkusBean, BaseViewHolder>` from `com.chad.library.adapter.base` and import both classes. `p` becomes `convert`, `e` becomes `getView`, and `w` becomes the inherited `mContext`. I am not wrapping `c9`/`j9` in adapters of my own, and not leaving them in place with comments. That would keep two vocabularies for the same base class. The other adapters are being moved onto the library types in the same sweep, so mixing approaches would be worse.

The behaviour must not drift. The constructor still calls `super(R.layout.item_refund_true, data)` and still ignores its `Context` argument. The context then comes from `mContext`, which in that library is probably set when the adapter is attached to a RecyclerView. It is worth checking that no caller binds rows before attachment. Both image branches stay as they are: with a thumbnail URL it loads with the logo placeholder, a 5 dp radius on all corners and `retry(3)`. With an empty URL it loads `R.mipmap.logo_default` through the same rounded pipeline, so every row still makes an image request. The "¥ " price prefix and the "x" quantity prefix are untouched. The `@Override` on `convert` must actually match the library's signature in its name and parameter types, or compilation fails. That is the quickest check that the mapping is right.

Anything that calls `p` or `e` on these adapters by name elsewhere will need updating, as will any callers in the files not yet converted. For tests, a binding test should inflate `item_refund_true` and bind a SKU with a name, price and count. It should assert that the name is shown, the price carries the "¥ " prefix, and a count of 2 renders as "x2". It should also confirm that an image load is issued in both the URL and empty-URL cases with a 5 dp all-corner radius, using the adapter's context.